Each music screen (Kg, Qq, Wyy) reaches the same song dialog through two different accessors: one for the null check and another for dismissing it. The same duplication exists for the player, the progress runnable and the list-row handler. I want a single accessor per member on every activity, so callers such as the completion handler read one consistent value and the activities are easier to follow.

When playback finishes, the completion handler resets the progress bar and removes the activity's runnable from its handler. It then checks `getDialog(...)` for null, but dismisses through `getDialogForDismiss(...)`. Two accessors for one dialog make it unclear whether they return the same object. If they ever diverged, the null check would guard the wrong reference. Elsewhere the activities are being settled on one name per member: `getMediaPlayer`, `getRunnable`, `getDialog` and `showSongDialog`. The dismiss-only accessor is probably going away with that consolidation. So in all three branches of `CompletionDispatcher`, the dismiss call should use `getDialog`, the same accessor as the check.

I could keep both accessors and have one delegate to the other. That still leaves two names for the same thing, and readers would keep asking whether they differ, so calling `getDialog` directly is cleaner. The no-dialog case has to stay a no-op, and the runnable removal must still happen before the dismiss. I still need to search the other callers of the old accessor names across the project so nothing is left referencing them. A test should finish playback with the dialog open and check that it gets dismissed. It should also finish with no dialog and check that nothing throws and the progress bar is reset to 0.